Some names in the ninth boss entity describe the code poorly, which makes the combat logic harder to read and review. The two riposte root-name constants are suffixed N and X, but they hold "RiposteA" and "RiposteB", so a reader cannot easily match a constant to the root it starts. In the per-tick navigation halt, the current-behavior and living-patch locals have names tied to "lock" that hide what they hold. I want these names to say what the values are, with no change to how the boss behaves in combat.

Today the class declares RIPOSTE_N = "RiposteA" and RIPOSTE_X = "RiposteB". Both riposte paths pick one of them with a coin flip via `f_19796_.m_188499_()` and pass it to `forceStartRoot`. The first path is the small-chance poke while strafing within `RIPOSTE_RANGE`. The second is the direct riposte after `faceTarget`. The N/X suffixes match nothing in the string values, so every call site makes the reader look up which root is meant. I'll rename the constants so the suffix follows the value, A and B. The strings themselves stay exactly as they are. They are root names, so changing them would break the lookup in `forceStartRoot`.

In the tick logic, `curForLock` holds `getCurrentCEBehavior()` and `lockPatch` holds `getLivingPatch()`. They only feed the `skillPlaying` check, which is true when a behavior is running or the patch's entity state reports `inaction()`. When it is true and navigation isn't done, it stops navigation. Neither value is a lock. I'll rename them to `behavior` and `livingPatch`, after what they contain. Before doing that I need to check that no field or later local in the same method already uses either name. A clash would either fail to compile or quietly shadow a field.

This is only a rename, so the main risk is a missed reference. The constants are private to the class, which limits the search to this file. I'll still search for every use so that neither the strafe poke nor the direct riposte keeps an old name. The same cleanup pass also touches names in the other boss classes and the scheduler. Those are separate files and need no coordination beyond compiling together.

Behavior must be identical afterwards. A check should confirm that the riposte still chooses between "RiposteA" and "RiposteB" under the same conditions. The strafe poke should still reset `strafeTicks` only when `forceStartRoot` succeeds. Navigation should still stop whenever a behavior is active or the patch is in action. A clean compile plus a quick in-game fight should be enough here, since no logic moves.